Robolectric tests leave a room screen's work running into later tests. Today the video engine is simply torn down at the start of each test and after each breakout room test, so a room screen's room events could otherwise reach the next test. We also never check that an attendee who leaves a room, whether by Back or by ending the call, is removed from the room on the backend. Each test should end its own room screen properly, the way a user leaving would, and the tests should confirm the user is gone from the room.

Right now the test backend setup clears two singletons, the state call manager instance and Material's snackbar manager, and also calls RtcEngine.destroy(). The comment explains why: the engine would otherwise keep pointing at the previous test's room screen and deliver its room events there. BreakoutRoomTest's tearDown calls RtcEngine.destroy() too. Wiping the engine hides the real leak, which is room screens that are never taken through pause, stop and destroy. Those screens keep working past the end of their test, and the leave path never runs, so nothing checks that the server lets go of the user.

I'll remove the engine reset from the backend setup and trim the comment down to the two singletons it still clears. In its place, each test class ends its own screen. BreakoutRoomTest's tearDown destroys its controller if that screen isn't destroyed yet. MeetingsTest keeps the ActivityController for any room screen it builds and ends it in tearDown. New assertions use serverUser to check that the user's entry is null after leaving by Back and after ending the call.